The upload servlet can still write a file one level above the upload directory when the "uploadtype" field is "..". It also fails badly when a request has no "file" part. Uploads should always land inside the upload directory, and a request with no file should get a clear bad-request answer.

Right now uploadType is reduced with new File(...).getName(), which keeps only the last path element. That handles inputs like "a/b", but getName() of ".." (or "x/..") is still "..". Joined to the upload directory, that points at its parent. I map ".." to an empty string so the file goes into the base upload directory. Rejecting the request would also work, but this matches how the existing line already quietly cleans the value instead of refusing it. "." just resolves to the same directory, so I leave it alone. I still need to look at how uploadType is joined into the path, to be sure an empty value gives the base directory.

Separately, filePart is only set when a part named "file" appears. If none does, it stays null, and the code after the loop probably fails on it with a server error. I check right after the loop and send SC_BAD_REQUEST with "No file part." before building any path. Tests should cover "..", "a/..", and "../x" (which becomes "x") for uploadtype, and a request with no file part getting a 400 response.